In the add-parts bottom sheet, editing the part code field does not reliably clear the current selection. If the edited code has the same length as the selected one, for example "AB12" changed to "AB13", the old part, its replacement list and the quantity stay active. When the user has picked a replacement part, the Add action still sends the originally selected part and not the replacement. The sheet can also fail if the parts lookup finishes after the sheet has been closed. Adding a part should always use the part the user actually picked, and a mismatched code should never keep a stale selection.

The TextWatcher on actvPartRFQ works out a reference code. It uses the chosen replacement's PartCode when isReplacePartSelected is set and replacementParts exists, and otherwise the selected part's code. It then compares only the lengths of that code and the field text. So any same-length edit counts as a match, and the replacement list, its count badge and the quantity survive even though the text no longer names the part. The comment above the check even describes this as intended. The mismatch branch also only nulls replacementParts. It leaves selectedPart, isReplacePartSelected and selectedReplacementPartIndex alone, so a later Add could still submit a part whose code is no longer in the field.

I'm changing the check to a full string equality against actvPartRFQ.getText().toString(). On any mismatch I'll also clear selectedPart, reset isReplacePartSelected to false and set selectedReplacementPartIndex to -1, next to the existing reset of replacementParts. I could have kept the length test and added a prefix check, but that would still accept some wrong codes. Equality is the simplest rule that says "the text is the selected part".

The order in onItemClick matters. selectedPart is assigned before setText, and setText fires the watcher. With equality, the watcher sees matching text and keeps the selection, so that order still works. If a replacement had been chosen earlier, though, the watcher would compare against the replacement's code and wipe the new pick. So onItemClick has to reset isReplacePartSelected and selectedReplacementPartIndex before calling setText. ClearData sets the text to "" and still relies on the mismatch branch, which now also clears the selection. I'll update its comment and the other two comments to say "text" where they say "length".

On Add, the callback currently always receives selectedPart. I'll pass the entry of replacementParts at selectedReplacementPartIndex when a replacement is selected, and selectedPart otherwise, still cast to HashMap. I still need to look at how isReplacePartSelected and the index get set when a replacement is picked, probably in the replacement dialog handling, so that the index is valid whenever the flag is true.

In onPostExecute, getActivity() can be null if the sheet was dismissed while the task ran, and casting it to BaseActivity to call hide() would then fail. I'll return early in that case. The loading indicator on that path is probably already gone along with the activity, but that needs checking.

Tests should cover these cases. A same-length edit such as AB12 to AB13 clears the selection and the replacements. Picking a suggestion keeps them. Picking a suggestion after a replacement had been chosen is not undone by the watcher. Add sends the replacement map when one is chosen and the base part when not. A lookup that completes after dismissal does not crash.